Several per-provider URL rewrites assume a marker is present in the URL and break when it is not. A Huffington Post link with "/0L0S" but no "0Bhtml" gets cut apart as if it were an encoded feed link. A Yahoo image URL without "http://" (for example an https one) makes the substring call fail. A New York Times image without "-moth" and a Time image without "?quality" are also cut at a missing index. Each of these URLs should pass through unchanged, and tests should cover these cases so a single unusual feed item cannot break parsing.

In ProviderUtils, the provider-specific rewrites each find a marker with indexOf or lastIndexOf and then take a substring. None of them checks first that every marker it uses is there. For "huff", convertLink only checks for "/0L0S" and then takes indexOf("0Bhtml") + 6 as the end index. If "0Bhtml" is absent, that index is 5 and does not point where the code expects. The "yahoo" branch calls substring(lastIndexOf("http://")), which throws on -1. The "nytimes" branch cuts at lastIndexOf("-moth") whenever the URL lacks "web2-moth". The "time" branch cuts at indexOf("?quality") whenever imageUrl is non-null. In each case an unexpected URL makes the rewrite fail or garble.

The fix is to add the missing marker to each guard, so a rewrite only runs when its marker is there and otherwise leaves the value alone. I could catch StringIndexOutOfBoundsException around the whole block, or compute the index once and compare it with -1. A catch would hide the huff case, though, because an index of 5 does not throw and could still produce a wrong URL. Extra contains() checks next to the existing conditions are the smallest change and read plainly. They also keep the current output exactly the same for URLs that do match. I am also updating the Time comment so it says the URL is kept when "?quality" is missing.

For edge cases: with huff, a plain article URL without "/0L0S" already passed through. What matters now is a URL that has "/0L0S" but no "0Bhtml". For yahoo, an https URL should keep its scheme and not be changed. For nytimes, "web2-moth" URLs stay excluded as before.

In ProviderUtilsTest, the huff link test should use a URL like "http://h/0L0S/a.html" that has only the first marker and check that it is stored unchanged. The later nytimes call should still leave that URL in place. The image tests should add one pass-through case each for yahoo with "https://y/p.jpg", nytimes with "http://n/p.jpg" and time with "http://t/p.jpg", next to the existing rewrite cases. I am also dropping the small javadoc on the image helper. Other tests in the project that touch provider state may need a look as well.